In the refresh base view model, finishing a refresh and finishing a load-more send the wrong signals to the view. Finishing a refresh fires the refresh event, so the view starts another refresh instead of stopping. Finishing a load-more fires the finish-refresh signal. There is also no way to tell the view that no more data is left. Each of these should reach the view as its own distinct signal, so list screens can stop their indicators correctly and show an end-of-list state.

Right now `finishRefresh` calls `uiChangeEvent2.getRefreshEvent().call()`, which asks the view to refresh again rather than stop. `finishLoadingMore` calls `getFinishRefreshEvent()`, so the view has no separate signal for the end of pagination. The comments even describe this swapped wiring. The fix is to point each method at its matching event. `finishRefresh` should fire `getFinishRefreshEvent()`. `finishLoadingMore` should fire the load-more event. I'm renaming that event's getter to `getFinishLoadMoreEvent()` so the name says what it signals instead of suggesting a trigger. I'm also adding a lazily created `noMoreDataEvent` with its own getter, built with `getOrCreateEvent` like the others, so a screen can show that the end of the list has been reached.

The rename breaks any view that observes `getLoadMoreEvent()`, so I still need to search the project for callers and update them. The null guard on `uiChangeEvent2` stays as it is: these calls do nothing until a view has requested the UI events. Along the same lines, the base view model's post methods should go through the getters and not read the raw fields, because a field that was never lazily created would be null and posting to it would throw.

A test should check two things. Calling `finishRefresh` should notify finish-refresh observers and leave refresh observers untouched. `finishLoadingMore` should notify only the finish-load-more observers.